The appointments screen misbehaves in several ways. After switching between the Past and Upcoming tabs, or pulling to refresh, a list from the tab the user is no longer on can arrive late and replace the visible one. Pulling to refresh with no internet shows the toast but leaves the refresh spinner turning forever. Choosing to book from the member dialog opens the next screen but leaves the parent dialog open behind it. Any key press, not just Back, sends the user to the dashboard. Each list should show only its own data, the spinner should stop, the dialogs should close, and only Back should navigate away.

The screen keeps one flag, isClickOnPastUpcoming, to record which tab is active. Judging from which loads run on which branch, true means Upcoming and false means Past. Each tab switch and each swipe refresh calls getUpcommngAppointment or getPastAppointment with "0" or with Doctor_id. It then attaches a fresh anonymous Observer that rebuilds an adapter and either sets it on recyclerView or clears the list and shows rel_show. None of these observers is ever removed. If the view models hand back the same LiveData each time, which is probably the case, observers from earlier tabs stay attached to the activity's lifecycle. They then fire on every later update. An upcoming observer can run after the user has moved to Past and swap in the upcoming adapter, and the reverse can happen too. Both lists also share the same recyclerView and rel_show, so whichever callback fires last wins.

One fix the code points towards is to call removeObservers before every observe, or to observe each LiveData once and react to tab changes separately. Both would mean restructuring ten nearly identical blocks and checking how the view models create their LiveData, and I don't want to take that on here. A smaller fix covers the symptom in every place. Each callback checks the flag at the moment it fires and returns early when it belongs to the other tab. Upcoming observers bail out when isClickOnPastUpcoming is false, and past observers bail out when it is true. This leaves the accumulating observers in place, so they still cost a little each time they fire, but they can no longer touch the UI. I need to apply the guard to every observe site, both the tab-click paths and the refresh paths, and for both the "0" and Doctor_id variants. Otherwise one stale path is left.

The refresh paths have a second problem. When there is no connection, the else branch only shows the "No Internet Connection" toast. Nothing in that branch stops swipeContainer, and since no load starts, nothing else will stop it either. So each of those offline branches needs to call setRefreshing(false) itself, and the comment describing that branch should say so. On the online paths the spinner is presumably stopped inside the data callbacks. A guarded early return skips that work for a stale observer, but the observer for the current tab should still run and handle it. I should confirm that by reading those callbacks.

In the booking dialog, the click that starts PatientAppointmentCheckGetMemberOrNotActivity dismisses dialog1 but not the outer dialog. The outer one also has to be dismissed so that nothing is left on screen over the new activity and no dialog outlives its window.

onKeyDown currently treats every key as Back. It starts DoctorDashBoardActivity, finishes this screen and returns false. I'll hand any key other than KEYCODE_BACK to super.onKeyDown, so volume and other keys behave normally. Back keeps its current behaviour, including the false return, and the Javadoc needs to describe that narrower behaviour.

A test should switch tabs while a response is still pending and check that the late result does not replace the visible list or toggle rel_show. It should pull to refresh offline on both tabs, for both the doctor and non-doctor branches, and check that the spinner stops. It should confirm that both dialogs are closed once the member check screen opens, and that a non-Back key press leaves the user on this screen.